Sugar cane and cactus growth now each carry their own full copy of the same seasonal growing tick. That tick covers the reduced-attempt chance, the height limit read from settings, the air check above, the age count-up and the reset at the growing age. Because there are two copies, a fix to one can be missed in the other, and the two plants can quietly drift apart. I want both plants to share one growing routine so they behave the same. Each plant should keep only what is its own: which block it places and any placement rule for that block.

Today the sugar cane tick rolls the ReedReducedGrowthAttemptChance with RandomUtility. It reads ReedGrowthHeight (fallback 3) and ReedGrowthAtMetadata (fallback 15), and bails out if the block above is not air. It then counts reed blocks downward and stops when that count reaches the max height. If the age is at or past the grow age, it places a reed above and resets the age to 0 with flag 4. Otherwise, while the age is below 15, it adds one to the age. The cactus edit does the same thing with its own tags and age property. The one extra step in cactus is a func_176196_c check before placing, so a cactus never grows beside a solid block.

I'm moving the shared part into BlockCropsEdits as growColumn. It takes the age property, the three setting tags and rand, and returns true only when the age hits the grow age and has been reset. The caller places the block. The shared routine could place it itself, but cactus needs its stay check first, so the placing stays with each plant. Counting the column by state.func_177230_c() instead of a passed-in block keeps the signature shorter.

One ordering detail matters. Reed used to place the block above before resetting the age, and now it resets first and then places. Cactus already reset first. Both use flag 4 on the reset, so this is probably harmless, but it's worth checking. With the shared routine in use, the RandomUtility import goes away from both plant files. A test should fix the height cutoff at exactly the max height, the reset to 0 with one new block, age capping at 15 when the grow age is above 15, and no growth when a chance roll fails.